The rewards-entry test harness and the tracker-manager test harness each carry their own copy of the same window-driving helpers: waiting on the main looper while laying the window out, waiting for a text or a screen, listing the resumed fragments and listing the visible texts. The copies have already drifted; one polls every 100 ms and the other every 50 ms. I want a single shared definition that both harnesses use, so that a fix or tweak lands once and both behave alike. Tests should call these helpers on either harness exactly as they do today.

Right now the rewards-entry harness declares `lateinit var activity: AppCompatActivity` and defines `waitFor`, `waitForText`, `screens`, `waitForScreen` and `texts` itself. `waitFor` idles the main looper through Robolectric's `shadowOf`, measures and lays out the decor view at 1080 by 4000, checks the condition, and sleeps between rounds until the deadline, which defaults to 20 000 ms. `screens` walks resumed fragments recursively through child fragment managers. `texts` collects the text of shown `TextView`s in view order. The tracker-manager harness has the same code, the same `lateinit activity` typed as `MainActivity`, and the same helpers in a slightly different order, with a 50 ms sleep where this file uses 100 ms.

The need comes from copy and paste. The two files are already out of step, and any change to the layout size, the looper handling or the text walk has to be made twice. The helpers depend on only one thing, the activity, so they lift out cleanly.

I'll put them in an abstract base class in this harness's package, generic over `A : AppCompatActivity`, which owns `lateinit var activity: A`. Both harnesses extend it. The type parameter matters because the tracker harness needs `activity` to stay a `MainActivity` for its own MainActivity-specific code, while this harness only needs an `AppCompatActivity`. Top-level extension functions on some activity holder would also work. But each harness still needs its own `activity` property, and the type would still differ between them, so a base class that owns the property is simpler. Composition would force call sites to go through an extra object, and I want tests to keep calling `harness.waitForText(...)` unchanged.

For this file, I remove the moved helpers, the `activity` field and the imports that only they used: `Looper`, `ViewGroup`, `TextView`, `FragmentManager` and `shadowOf`. `View` stays imported, and whether it is still referenced elsewhere here needs a look. The tracker harness drops its copies too and imports the base from this package. It still keeps `View`, `ViewGroup` and `TextView`, probably for its own dialog or view code, which also needs checking. The shared poll interval is 100 ms, so the tracker harness now polls half as often. That only affects how fast a wait notices the condition, not the 20 s deadline. `activity` is still `lateinit`, so calling any helper before `start` assigns it fails just as it did before.

No new test is strictly needed. The existing suites for both harnesses exercise every helper, and they should pass unchanged. They are what should confirm that `screens` and `texts` still return the same lists and that `waitFor` still times out on the same deadline.